The Robolectric tests for the news detail flow drive the UI behind the user's back. They call performClick on views, set text on the comment box directly, and cast to EditText. They never check that the article web view is actually on screen. A test like this can pass even when the view it taps is hidden, zero-sized or disabled. I want these tests to act the way a user does: confirm the article is displayed, then tap and type only into views a real user could reach. That way, a broken layout makes the test fail.

Today NewsDetailActivityTest waits for the web view to receive data through loadDataWithBaseURL, then waits for emptyLayout to become visible. After that it calls binding.titleText.performClick(), casts the dialog's R.id.et to EditText and calls setText on it, then clicks R.id.submit and binding.contentFrame the same way. performClick and setText succeed regardless of whether the view is shown, laid out or enabled. So the test proves only that listeners are wired up, not that a user could reach them.

I'm routing these interactions through the shared Screen helper in the maip package. Sibling tests such as NewsSearchActivityTest, TravelWebActivityTest and NoticeListActivityTest use it in the same way. Screen.shown asserts that the web view is displayed after its content loads. Screen.tap replaces every performClick, and Screen.type replaces the EditText cast and setText. That also removes the EditText import. I prefer this to writing visibility checks inline in each test, because the definition of "reachable" then lives in one place. The search test shows the payoff: it drops its manual measure and layout calls once it uses the helper. Whether Screen handles layout itself is something I still need to confirm.

The comment sheet comes from ShadowDialog.getLatestDialog(), so Screen has to work on views inside a dialog window, not only the activity. The existing awaits and checks stay unchanged: the sheet dismissing, and the intent to NewsCommentList. The test should now fail if the web view, the title, the input or the submit button is not visible to a user.